The image picker's thumbnail loading is written as a chain of short, unclear method calls that nobody can read or safely change. It should state plainly which image library it uses and what each step does, while thumbnails keep looking and behaving exactly as they do now.

Today each picker cell loads its thumbnail through `com.f.a.u.a(context)`, followed by single-letter calls: `c()`, `a(R.color.color_e9e9e9)`, `a(100, 100 * inSampleSize, false)`, `b()` and `a(holder.image)`. I am rewriting the chain with Picasso's named methods. The mapping is `with`, `load`, `noFade`, `placeholder`, `resize`, `centerCrop` and `into`. The surrounding try/catch and the fallback that sets `inSampleSize` to 1 stay as they are.

The one step that needs care is the three-argument resize. The matching calls elsewhere pass `true` and become `resize` followed by `onlyScaleDown()`. Here the flag is `false`, so I write a plain `resize(100, 100 * inSampleSize)` and do not add `onlyScaleDown`. That means small source images may still be scaled up, as they probably are today. The photo and gallery adapters get the same treatment with their own flags. I still need to check that Picasso is a declared dependency.

A test should confirm that a cell shows the `color_e9e9e9` placeholder and then a 100-wide, centre-cropped thumbnail with no fade. It should also confirm that a very small image is still resized to the requested size.